The game's UI and startup code is cluttered with leftover noise that makes it harder to read and maintain. There are casts that do nothing, temporary variables that are assigned and never used, a null check that returns the same value either way, and imports that are no longer needed. I want this cleaned up so the code reads plainly, with no change at all in what the game does or shows.

In this class, the code that reads application properties casts `midlet` to `MIDlet` before every `getAppProperty` call. That covers the key/prefix lookup, the plain property lookup and the "MIDlet-Version" entry added to the list for section 33. The plain lookup also stores the result in `property`, then returns null when it is null and `property` otherwise, which is simply the value itself. The main-menu text update assigns `UiItem item` inside an expression and never reads it again. None of this affects behaviour. It just hides what the code is doing.

My plan is to call `getAppProperty` directly on `midlet`, return the lookup result directly, and write the menu assignment as a single cast-and-set. Once the casts are gone, the `javax.microedition.midlet.MIDlet` import has no users, so it goes too. Dropping the casts only compiles if `midlet` is already declared with a type that exposes `getAppProperty`, probably the game's own MIDlet subclass, and I still need to check its declaration before relying on that. I am keeping the existing `if`/`else` form of the prefix branch rather than restructuring it, so the change stays small.

The same kind of cleanup applies in `ItemList` and `UiItem`. That means removing doubled array casts and unused `item` temporaries, typing `obj` as `UiItem`, calling `display.repaint()` directly, and dropping a stray `Displayable` import. It also means inverting an empty-then `if` in `UiItem` and collapsing `isInteractive` to one boolean expression. A test should check that property lookups still return null for missing keys, that the version entry and menu label appear unchanged, and that menu navigation and key handling behave exactly as before.